The connection model's accessors are named inconsistently. A connection exposes its ends as getSourceNode and getTargetNode and its label as getLabelNode, while related pair types use yet other names such as getNode and getPeer. Code that walks connections has to remember which spelling each type uses, and new helpers that work on connections in general read awkwardly. The connection should expose its two ends and its label as getSource, getTarget and getLabel, and every caller should keep working exactly as before after the renaming.

In this class, the connection-building code copies font size, border width, and bold and italic flags onto a new link, and fetches its LabelNode through getLabelNode to set the font flags. Two other methods look up the LV-to-LV connection between sourceNode and targetNode by streaming document.getGroupsByRoles(ModelElementType.CONNECTION_BETWEEN_LV_AND_LV). They filter on getSourceNode and getTargetNode by reference identity, take the first match or null, and then build a moderation or quadratic-effect connection from it. Nothing here is broken. The need is purely that Connection's accessors are being renamed to getSource, getTarget and getLabel, so every caller has to follow or the build fails.

I am renaming rather than adding aliases. Keeping both spellings would leave the inconsistency in place, and callers would drift between them. The rename touches every user of the Connection type: the style registry, the default style factory, the constraint checker, the indicator alignment toggle and the pair builder. The pair builder's getNode/getPeer usage also moves to getSource/getTarget. I still need to search the rest of the project for remaining calls to the old names, since any I miss will fail to compile.

In this file, the semantics must not change. The filters still compare with ==, and the lookups still fall back to null. The existing comments already note that a missing connection makes the following link.getOtherNode() call throw NullPointerException. That behaviour stays as it is. The label is used here without a null check, while the style code checks for null.

A test should pin down three things. The moderation and quadratic-effect constructors must still find the connection whose source and target match exactly. The bold and italic flags must land on the link's label. Style application must still skip connections that have no label.